Several helpers in GenericHelpers no longer line up with the types and methods they forward to. The message draft helper takes a `MessageRecord`, but the builder is fed a `Message`. The fetch helper expects a plain `Invoker` rather than the upload transport that callers pass in. The error helper calls a `report` entry point that the reporter does not offer under that name. These helpers need to compile and forward correctly again.

GenericHelpers is a set of thin static forwarders. `newMessageDraft` wraps a `MessageBuilder` around a `MessageRecord`. `fetchWithContext` calls `invoke(callerContext, componentSpec, null, param)` on an `Invoker`. `reportError` passes its arguments plus `EmptyMapFactory.newMap()` to `BugReporterErrorReporter.report`. Nearby code is being renamed and retyped at the same time. A consumer's `consume` becomes `accept`, a filter parameter becomes `ExtraResolver`, and an empty map now comes from `EmptyMap.EMPTY`. So these three signatures have drifted from what they delegate to.

I keep each helper's body as it is and change only the declared parameter type or the callee name. Adding adapters or overloads would just leave stale shapes around. `newMessageDraft` takes a `Message`. `fetchWithContext` takes an `UploadTransport`. I still need to check that `UploadTransport` has the same four-argument `invoke`. `reportError` calls `reportError` on the reporter, still with `EmptyMapFactory.newMap()`. I'll also need to look at the call sites to confirm they pass the new types. A test should check that `reportError` reaches the reporter with the key, message and throwable unchanged. It should also check that `fetchWithContext` passes null as its third argument.